The sections page classes still go by the unclear name "FendeNex": the item factory, builder, fragment item and PageManager's provider field all carry it. Rename them to plain "Sections" naming so the page type is clear to anyone reading or wiring it. Behaviour stays unchanged.

PageManager gets a Provider for the FendeNex item factory through the fendeNexItemProvider field. That factory only fixes the item type of FendeNexItemBuilder, and the item it builds shows the sections fragment. The name says nothing about what the page is, and the builder already works in terms of section blocks. So I am renaming the whole chain to Sections: SectionsItemFactory, SectionsItemBuilder, SectionsFragmentItem, SectionsFragment, and the sectionsItemProvider field. The alternative is a typealias or a deprecated forwarding field. I am not doing that, because it would leave two names for one thing inside an internal injection path.

Renaming the field forces several follow-on edits. The GraphProviderBinder method becomes bindSectionsItemProvider. The generated DaggerAppComponent wiring has to match. DiscoverPageItem and DiscoverPageItemFactory change their supertypes. The POI view model is renamed as well. After that I still need to search for any other reference to fendeNexItemProvider or the old class names. A test should confirm that injecting PageManager fills sectionsItemProvider, and that the factory it returns builds an item whose createFragment() gives a SectionsFragment.